The admin "create login PIN" screen still uses short, unclear method names where it hides the action bar and shows its retry Snackbar. These are not the support library's public methods, so the screen is hard to read and maintain, and it cannot serve as a clean base for a user-side version of the same flow. The screen should keep its exact behaviour: a hidden action bar, and a long Snackbar on failure with a green "  पुन: प्रयास " action that dismisses it and retries creation.

In onCreate the code checks k() for null and then calls k().i(). Given the full-screen create_login_pin_activity layout, this is probably fetching the support action bar and hiding it. In the request's result handling there are two failure branches. One fires when the server answers with a failure and uses jsonObject.getString("message") as the text. The other fires when the call itself goes wrong and uses the fixed Hindi error text. Both build a Snackbar through Snackbar.a with LENGTH_LONG and attach the retry label through snackbar.a. The handler calls c() and then createButton.performClick(). Then e(Color.GREEN) and l() run. These read as make, setAction, dismiss, setActionTextColor and show, but the names give no clue.

I'll swap each call for its named support-library method: getSupportActionBar().hide(), plus make, setAction, dismiss, setActionTextColor and show. I'll keep the null check on the action bar and the existing JSONException catch around getString. I could pull both Snackbars into one helper. But ChangePinActivity uses the same pattern inline and is getting the same renaming, so I'll keep the shape as it is to keep the two screens alike and the change small.

A test should check three things. The action bar is hidden on launch. A failed response with a message shows that message as a long Snackbar with the green retry action. A failed request shows the generic text. In both cases, tapping retry should dismiss the Snackbar and trigger createButton again.